The movies screen misbehaves in two cases. If I leave it before the VOD list finishes loading, the late callback still tries to update a fragment that is gone. When the activity is recreated from saved state, the screen should come back with its category tabs and movie grid intact.

Right now MoviesFragment asks ChannelRepository.loadVodList for the list, and onVodsReady always runs. It reads categories from the "vodCache" and goes on to set up the pager, even if the user has already pressed back and the fragment is detached. That callback needs an early return when isAdded() is false, so nothing touches a detached fragment. On restore, the fragment manager probably brings back the saved child page fragments on its own, while setupPager builds the pages again once the list arrives. The two likely clash. I'd rather not try to reconcile the saved pages. I'll call super.onCreate with null so nothing is restored, and the pager is rebuilt fresh from the list.

The test should cover both cases. First, leave right after opening movies, let the cache fill, and check that a later load still completes. Second, save state, clear the static categories and ChannelRepository.vodList, restore, and assert two tabs and a grid with two items.